In the note screen, several local names no longer say what they hold. In the view model a boolean is called `teams`, the Koin module lambda takes `originId`/`formId`, and the fragment calls the task position `questionId`. These names mislead readers. They should match the `NoteViewModel` parameters and what the values mean, with no change in behaviour.

In `NoteViewModel`'s save path, `teams` is a `Boolean` set from `value.data.teams.isNotEmpty()`. It sits next to `team` and shares its name with the `teams` list on the state data, so the team-required check (`teams && team == null && ...`) reads as if it tested a collection. I rename it to `hasTeams`. The logic stays identical: the flag is still false unless the state is `ScreenState.Success`, and the blocked save still emits `showSelectTeamErrorText = true`.

The same naming drift shows up upstream. The Koin `viewModel` lambda destructures `(noteId, originId, formId, isEditNote)` and then maps them to `placeId` and `taskPositionId`. The fragment reads `"task_position"` into `questionId`. I rename these to `placeId` and `taskPositionId`. The Koin parameters are positional, so renaming them changes neither order nor types, and callers are unaffected. The argument keys `"task_position"`, `"LokacijaId"` and `"fia_id"` stay as they are. Because this is a pure rename, existing tests should pass unchanged. A test could confirm that the team error still appears when teams exist, none is selected, and the note text is empty.